On the registration screen, the progress dialog shown during the chained network calls never goes away. When the store-board fetch succeeds, the spinner stays on screen while the app moves on. When the video auth-URL fetch succeeds, the spinner stays up behind the player launch. When any of these requests fails, nothing happens at all: the spinner spins forever and the user gets no message. The dialog should close as soon as each chain finishes, whether it succeeds or fails. On failure the user should see a short, centred generic error message so they know something went wrong.

Each flow in this activity nests two service calls. There is an outer request, and inside its success callback a second request. In one chain the second request stores the board courses into preferences under "pref_key_store_borads" and then branches on `feature == 4`. In the other it gets an auth URL and starts `MTVideoPlayer`. Both nested success handlers go on to the next step without closing the progress dialog. Every `requestErrorOccured` handler, outer and inner, is empty. So a failure anywhere leaves the dialog up with no feedback. The dialog is probably shown through the `Utility` helpers earlier in these flows; that still needs a check.

The fix is to call `Utility.dismissDialog()` at each exit point of the chain. It goes in the inner success handlers before navigation or branching, and in all four error handlers. Each error handler also calls `Utility.showToast` with `R.string.generic_error`, `Toast.LENGTH_SHORT` and `Gravity.CENTER`. I am not dismissing in the outer success handlers, because the nested request is still running there and the spinner should stay up until it finishes. I am keeping the message generic rather than showing `response.getMessage()`, since I can't be sure an error response carries text fit for users.

One edge case is the error callback arriving after the activity has been destroyed. `getResources()` and the toast then depend on the activity state, and I'll check whether `Utility` copes with that. Another is a dismiss when no dialog is showing, which should be harmless if `dismissDialog` guards against it. Tests should check that after a success or failure at either level no dialog remains. They should also check that the toast appears only on failure and that the intermediate spinner persists between the two requests.